The Explore tab on the home screen needs to work on the current home-tab and map APIs. Today its fragment still hooks into the old view-ready callback, reads its app configuration the old way, declares its required data the old way, and registers its map listener on lists keyed the old way. The tab should open showing its map with the layer filter applied, and report map moves and follow-mode changes to analytics while the tab is started.

Right now ExploreHomeFragment overrides a single-argument onViewCreated(View) and pulls the configuration with dataProvider.getData("CONFIGURATION"). It names that key in getRequiredConfigs. On start it adds mapListener to mapFragment.mapStateListeners and cameraChangeListeners, and it removes it from both on stop. The base fragment has probably moved to an onViewReady hook. That hook takes its data through getAppDataPart and declares it in getRequiredAppDataParts. If so, these @Override methods no longer match anything. MapStateListener now extends MapFragment.MapFragmentListener for camera events and implements OnMapFollowModeChangedListener. So it belongs in MapFragment's mapListeners and followModeListeners. I'll move the fragment onto those names and use the base-class helper rather than reaching into dataProvider. I also need to update the comment in getRequiredAppDataParts so it names the new hook. I still need to confirm that nothing else in the base class reads the old names.

The comment about start and stop matters here. Both calls must touch the same two lists, or a restart leaves duplicate registrations and double-reported MAP_MOVED events. The presenter construction stays as it is. A Robolectric test should start HomeActivity on HomeTab.EXPLORE and check several things. The Explore fragment should be resumed, and its toolbar should be the action bar with the activity's title. The map should be ready and have a view. Finally, explore.mapListener should be in both mapListeners and followModeListeners.